The like callback in TeaSampleUserReviewAdapter keeps the server reply in a local called tempResult, a name that says nothing about what the value is. Other adapters in this area have similar vague names. Rename them for readability, without changing any behaviour.

Inside the onSuccess callback passed to mSuportPresenter.postSuport, the result is cast to SuportEntity and stored as tempResult. That value is then used for two things. Its data supplies the server-side count passed to data.setSuports. Its msg is compared against "取消成功" and "取消点赞成功" to decide whether setIs_suport gets false or true. I'm renaming the local to suportEntity. That name matches the type and the presenter's spelling, and "temp" no longer hints that the value is throwaway when it is actually the authoritative server state.

This is a pure rename. The cast, the equals checks on both cancel messages, and the else branch that sets liked stay exactly the same. Matching renames go into the neighbouring adapters for the same reason, such as params, drawable, gid and the holder names. No new behaviour needs tests. The main thing to check is that the code still compiles and that every use of the old name in this callback is replaced.